The preview screen and the status grids load their pictures through setImageURI with a file Uri, and those thumbnails and previews do not reliably show up. Pictures from saved and status files should load directly from their file paths everywhere they are displayed, so users see their statuses.

PreviewActivity shows the item at the chosen index by setting the name TextView to the file's name and handing the ImageView a Uri built with Uri.fromFile. The two RecyclerView adapters, MediaGridAdapter and MediaListAdapter, bind their rows the same way from the model's file path. Letting the ImageView resolve a file Uri itself is probably the cause. It depends on the view's own loading path, which is less predictable than decoding the bytes ourselves. I will decode each file with BitmapFactory.decodeFile and pass the result to setImageBitmap.

When decoding fails, for example with a video file or a missing file, decodeFile returns null, so the view shows no image. That is acceptable for now. In PreviewActivity the Uri import goes away and BitmapFactory comes in, and the File stays in use for the name. MediaListAdapter loses its File and Uri imports. MediaGridAdapter still uses Uri elsewhere. Tests should check that tapping opens the preview at the tapped position and that grid rows bind without crashing.